Tests that talk to the PlateformeMobile bridge each build raw bridge messages by hand: callbackId, pluginId, methodName and options. MiseAJourApkTest has its own private message helper, and InterfaceTest writes the addListener JSON as a literal string twice. That envelope format is repeated and easy to get subtly wrong. Tests should be able to call a bridge method, subscribe to an event, or build a message through shared helpers on the test device, so each test reads as what it does.

Right now MiseAJourApkTest has a private message(methode, options...) that pairs up varargs into a JSONObject and wraps it with callbackId set to the method name, pluginId "PlateformeMobile", methodName and options. telecharger posts that and takes the last reply. installer takes the first reply. The progression test posts a hand-built addListener. InterfaceTest does the same subscription with a literal JSON string. The varargs casting to String is fragile. It also duplicates knowledge of the envelope that belongs with Appareil, which already owns poster.

I want Appareil to own it. A static Appareil.message(methode, JSONObject options) builds the envelope. ecouter(evenement) subscribes and returns the replies, because InterfaceTest reads the kept interfaceRetablie event from that list. appeler(methode, options) posts a call and returns the one reply the tests care about. Passing a JSONObject instead of alternating varargs gives type-safe option building. The progression test still needs every reply from the download, not just the result, so it keeps using poster with Appareil.message and reads the last entry.

One subtlety: telecharger took the last reply, because progression events may come first, while installer took the first. appeler has to return the final result consistently in both cases. Probably that means the last reply, or the one matching the callbackId. I need to check that against how poster collects replies. Other test classes that build these envelopes by hand probably need the same migration. The existing assertions on chemin, sha256 and the interfaceRetablie motif and version stay unchanged and pin the behaviour down.